The goods detail page's picture gallery auto-scroll loop never stops. It keeps running after the user leaves the page. It also moves the gallery from a background thread rather than the UI thread. Its bounds check still reads the picture count through the old shop-detail model instead of the page's current item images. The loop should run only while the page's activity is alive, drive the gallery safely, and bounce correctly at the last image.

Right now AutoScrollRunnable spins in a `while (true)` loop. Every three seconds it clears the touch flag and calls showPrevious or showNext on the gallery directly, flipping the direction at the first or last item. Because nothing ends the loop, the thread outlives the activity, and it keeps touching a view that may be gone. Calling the flipper's show methods from this worker thread is also wrong, since view changes belong on the UI thread. The page already exposes a UI handler through getUiHandler, which other workers such as SearchWorker use to post updates. I'll post both show calls through it rather than run the whole loop on the handler with postDelayed, which would mean reshaping the runnable. The loop condition becomes a check that WeShopDetailPageView.getActivity(pageView) is not finishing.

The last-item check also has to move to the new detail model. It should read `getDetail(pageView).item.images.size()`, the same detail object the other helpers now use, instead of the old goods.pictures. Because the show calls are posted, the index `i` read in the same pass may still reflect the position before the move lands. The bounce logic keeps its existing comparisons: `i <= 0` reverses at the start and `i >= size - 1` reverses at the end. A test should check that the loop exits once the activity is finishing, that gallery moves happen on the main looper, and that the direction reverses at both ends for a small image list.